The mail module still imports InboxAdRoomDatabase, FolderRepository and MailRepository from their old shared packages, even though these classes now belong elsewhere. Every consumer, including the ViewModel factory here, should import them from their new home so the module keeps compiling and the package layout stays consistent.

This file is probably a ViewModel factory, going by its ViewModel and ViewModelProvider imports. It pulls InboxAdRoomDatabase from com.meltarix.portal.android.database.room, and FolderRepository and MailRepository from com.meltarix.portal.database.repositories. Those classes are being relocated. The inbox ad database goes under the mail advertising data layer, and the two repositories go under com.meltarix.portal.android.database.repository. The old imports will stop resolving once the move lands. The fix is to point the imports at the new locations and leave the rest of the file as it is. AttachmentRepository still needs a check. It stays in the old repositories package for now, so its import keeps its current path.

Other consumers need the same treatment. That covers the virtual folder sync classes and their Dagger factories, plus another factory that uses the inbox ad database. While I'm in BaseVirtualFolderSync, I also restrict its constructor to internal. Nothing is left for a test to pin down beyond a clean compile and the existing tests still passing.